The request viewer test covers the budget proposal's recommendation dialog, but nothing checks that the calendar synchronization tip stays hidden when the requested date is one the professional is available on. That tip should appear only for unavailable dates, and a regression showing it wrongly would go unnoticed.

The test in RequestViewerActivityTest waits for the RejectionDialogFragment's binding to exist. It then settles a few times, taps wbtnGotIt, and expects the client's chat to open so the budget can be written. It never looks at the calendar tip section, clSynchronize. In this scenario the professional is probably available on the requested date, so the tip should not be showing. I want to pin that down at the moment the recommendation first appears, before the countdown settles and before the click.

The simplest check is to assert that clSynchronize.isShown is false, and isShown is the right property to use. It accounts for the visibility of the view's parents and for the view being attached, so it catches the tip being hidden through its own visibility, a hidden parent, or detachment. That needs an import of assertFalse. A complementary test should probably show the tip for an unavailable date, but that scenario still needs a look.